ProgressHeaderLayout inflates its layout and looks up its divider and label views by raw integer resource IDs, and its constructor parameters have meaningless names. Nobody can tell which resources are used, and the IDs silently break if resources are regenerated. It should refer to its resources by name.

Right now the ProgressHeaderLayout constructor calls inflate with 2130903180 and finds the divider and label with 2131296870 and 2131296869. These are hardcoded resource constants, so any change to the generated resource table would point them at the wrong layout or views with no compile error. Readers also cannot tell what is being inflated. The generated R class already provides names for these values. I'll import cn.zhui.client2370490.R and use R.layout.progress_header, R.id.progress_header_divider and R.id.progress_header_label. I'm also renaming paramBaseActivity and paramContext to activity and context. The activity argument is still not used, and the public divider and label fields keep their types.

I'm doing the same cleanup in the username and password layouts and in the result dialog, so the approach stays consistent. I need to confirm that these resource names exist in the layout XML and map to the same values the literals used. A test should inflate the header and check that both divider and label are non-null.